The class that holds the saved login (user name, password, auto-login flag) is named StatusHolder. The name says nothing about what it holds, so anyone reading the login, logout or preferences code has to open the class to find out. It should get a name that plainly describes a remembered login. Behaviour must stay exactly the same.

StatusHolder is a small final class with a constructor that takes name, password and autoLogin. SharedPreferencesUtil.setUser writes these three values to the "user" preferences file, and getUser reads them back. getUser returns null when the stored name is empty. LogoutClickListener and LoginActivity.saveUser build instances of it, either with blank values to forget the user or with the typed credentials when rememberPassword is set. "Status" is misleading here, because the object is really the remembered login data. I'll rename the class to RememberedLogin and keep its package, fields and constructor signature as they are, so this is a pure rename with no change in behaviour.

Every import and use has to follow: the setUser parameter type, the getUser return type and construction, the logout listener, and both branches of saveUser. Any other callers I find in the project also need updating. The stored keys and the empty-name-means-null rule do not change, so existing saved data still reads the same. A round-trip test should pin down that setUser and then getUser return the same name, password and autoLogin values, and that saving a blank name gives null.